The smart-action event bus is being reorganized so that its state lives on a shared instance. The email screen still clears that state through the old reset path. After an email is sent, or after the user taps "Details", every smart-action setting should be reset consistently, so that nothing stale carries into the next session.

In EmailFragment, the event bus is cleared at two points. One is the success branch after the email is sent; a comment there says the bus is cleared only then. The other is the activity-result handler, when the "extras_clicked_button_details" extra is true, just before presenter!!.onBackPressed(). Both call EventBus.clear(). The bus is being restructured: callers like ChannelSelectionPresenter now go through EventBus.instance.updateFromSetting, updateEnabledSmartActions and a skipEnabled flag instead of register/configure/skipSmartActionEnabled. A plain clear() probably no longer resets everything that now lives on the instance plus the companion flag.

I'll switch both call sites to a single EventBus.resetAll(). That keeps the fragment unaware of how the state is split. Resetting only the instance would probably leave skipEnabled stale. The error branch and the non-details result path should stay untouched. Any other callers of clear() still need a look. A test should check that after a successful send, or after a details click, both the instance state and skipEnabled are back to their defaults.